The mode-choice screen wires its two options to click listeners named only by position, "First" and "Second". That says nothing about what each does, new social-security enrolment or transferring existing social security. Rename them so each listener's name shows its purpose.

In ModeChooseActivity, the left Icon_Select is set up with the check_add drawable and the "new social security" strings and gets ModeChooseFirstClickListener. The right one uses check_change with the "social security into" strings and gets ModeChooseSecondClickListener. The names tie each handler to screen order, not meaning. If the layout is ever swapped or a third option is added, "First" and "Second" become misleading. I'll rename them ModeChooseEnrolClickListener and ModeChooseTransferClickListener to match the content each view shows.

This is a pure rename. Both classes keep the same package-private shape, the same activity field and the same constructor taking ModeChooseActivity, so their behaviour should not change. Their class declarations, constructors and file names all need to change together, and this activity's two instantiations must follow. I still need to search for any other references to the old names. A manual or UI check should confirm that tapping left still leads to enrolment and tapping right to transfer.